Code fetching the live room view model uses a scatter of differently named accessors: find, get, acquire, lookup, fromContext, LiveRoomLookup.getOrCreate, defaultLookup.findOrNull. This makes callers hard to read and audit. GiftReporter and the other call sites should all use one consistently named accessor.

GiftReporter reads the current room in three reporting paths through LiveRoomViewModel.find(). It then null-checks the result and fills eventParams such as anchor_id. Elsewhere the same lookup goes by get(), acquire(), lookup(dataCenter, 0L), fromContext(dataCenter, 0L), LiveRoomLookup.getOrCreate() and defaultLookup.findOrNull(). InteractionViewModel has fromDataCenter. I am settling on getOrCreate, with an overload that takes a dataCenter and an optional Long, and using it everywhere. A nested holder like LiveRoomLookup adds indirection for no benefit.

In GiftReporter the swap is mechanical. The result is still nullable and the existing `room != null` guards stay, so reporting is still skipped when no room is present. I should probably confirm that getOrCreate() returns the same instance these accessors did, so tracking sees the same room. The other call sites and InteractionViewModel change alongside. Every old alias needs removing or redirecting so nothing is left behind. A test should check that reported events still carry anchor_id from the current room and are skipped when there is none.